The text reader's test suite covers opening a text file from the personal disk, paging by swiping, and renaming and deleting from the reader's menu. Nothing checks the share action for a text file opened from an enterprise folder. A regression there, such as the first tap not creating the link or the second tap not removing it, would go unnoticed. I want a test that opens an enterprise text in the reader and checks both steps of the share toggle, including the toasts and the stored link.

The existing tests in ReadTxtActivityTest use personal-disk helpers. They open a file, take the reader activity from AppHost.next(), drive its menu with menu(reader, index) and wait for toasts. The delete test then checks disk state directly. The enterprise side needs different setup. I plan to reuse the steps in EntDiskSteps rather than add new helpers to this class. Those steps are disk() to seed a folder and file, login("bob"), openEnt to walk to "Engineering" and the folder, and tap to open "memo.txt". The 202L and 102L arguments to addFolder and addFile are probably the parent folder and owner ids. I still need to check that they match what openEnt expects to walk through.

The share entry is menu index 2 in the reader. Index 2 is my reading of the reader's menu layout, so I need to confirm it against the reader's menu before I rely on it. The test taps it once and waits for R.string.share_success. It then asserts that LinkPaths.linkOf(AppHost.start().store, false, file.fileId, null) is not null. The false flag probably selects a file link rather than a folder link. The test taps again, waits for R.string.del_linkshare_success, and asserts that the same lookup returns null.

Checking both the toast and the stored link matters. A toast alone could fire without the link being written, so the test must confirm the real link store and not only the message. The second tap must actually remove the link, not create a second one. The new assertions need assertNotNull and assertNull imported, along with EntDiskSteps, EntDiskPaths and LinkPaths.